The snapshot callback that rebuilds the schedule screen's calendar grid and category chips first copies its `fragment` field into a short local alias `f`, then reads everything through `f`. The same pattern appears in the other schedule listeners and helpers: a field is copied into a throwaway local just to be read. This makes the code harder to read and search, and it hides which object is really being used. The aim is to read the fields directly, with calendar drawing, schedule matching, chip handling and deletion behaving exactly as they do now.

The callback works in two modes. In mode 0 it takes the query snapshot, returns early on an error or a null snapshot, and otherwise refills `schedules` from the documents. It then sets the month label, clears `calendarContainer`, and lays out up to six week rows of seven cells, skipping rows that have no date. Each dated cell is marked selected when its formatted date equals `selectedDate`. It gets a dot when a schedule matches, either by exact date or by the daily, weekly or monthly rules that use `isSameDayOfWeek` and `isSameDayOfMonth`, and it gets a `FragmentClickListener`. At the end the callback calls `renderSchedules`. The default mode keeps child 0 of `categoryContainer`, removes the other children starting from the end, and adds a chip for each document whose category is non-empty. In both branches every access goes through a local `ScheduleFragment f = fragment;`.

Nothing here is broken. The alias just adds a second name for the same object, and `f` says nothing to the reader. In a method this long it also makes you check that `f` is never reassigned before you can trust it. Because `fragment` is a field of the callback, referring to it directly gives the same behaviour. The aliasing is probably not done for thread-visibility or snapshot reasons, since the field is read once right at the start and used straight away. Even so, I should confirm that nothing reassigns `fragment` while the callback runs, which would make the alias matter.

I am keeping the `sdf` local for `fragment.dateFormat`. It is used inside the nested loop, and one of the comments refers to it, so changing it would only add churn. The comment that names `f.dateFormat` has to become `fragment.dateFormat`, or it will point at a name that no longer exists. In the default branch, taking out the alias declaration leaves a blank line. That does no harm, but I may tidy it up. I will not split the two modes into separate classes or methods here. The goal is readability with the same behaviour, and restructuring would make the change harder to review.

The same clean-up belongs in the related classes, so the whole schedule feature reads the same way. `ScheduleDialogClickListener` should use `fragment` and `schedule` directly. `CategoryLongClickListener` should use `category` and `fragment`. `DatePickListener` should use `calendar`, and `CategoriesLoadedListener` should use `schedule`. In `ScheduleFragment`, `isSameDayOfMonth`, `isSameDayOfWeek` and `renderSchedules` should use the `dateFormat` field, and then the `DateFormat` import is no longer needed. In `ScheduleComparator` the alias stays, because it reads through a cast `delegate`, but its name changes to `timeFormat` so it matches the field.

I need to watch for shadowing. In `isSameDayOfWeek` and `renderSchedules` the local alias was already called `dateFormat`. Removing it makes the bare name resolve to the field, which is the same object, so that is fine. In `DatePickListener` I must make sure no parameter or local is called `calendar`. The parameters are `datePicker`, `year`, `month` and `day`, so the field name is not hidden.

A useful test feeds a fixed snapshot in mode 0 and checks the resulting grid. It should check the number of rows for a month, that the leading blank cells match the weekday of the 1st, which cells are selected, and which cells get dots for date, daily, weekly and monthly schedules. It should also check that an error or null snapshot leaves the existing grid and list alone. For the default mode, it should check that child 0 survives and that blank categories add no chip.